The category games result screen's presenter still takes the user module's profile settings manager for its app-settings argument, while the sibling game presenters and repositories are moving to the shared game info model. It should take the same settings type as the others so wiring stays consistent.

Right now CategoryGamesResultPresenter imports ProfileSettingsManager from com.melvorix.onexuser and declares its appSettingsManager constructor parameter with that type. Its other parameters are unchanged: TorsaRiaFilterInteractor, GameShortcutCreator, TokenManager, CasinoUrlDataSource, TestPrefsRepository and GamesImageLoader. CashbackPresenter and GamesSearchResultPresenter are being switched to common.model.GameInfo for that argument, and ResidentRepository already holds a GameInfo. Leaving this presenter on the old type would probably break a shared parent constructor, or the DI setup that passes one settings object to every presenter.

The fix is to swap the import and the parameter type to GameInfo and keep the parameter name, so the argument list does not shift. Adding an adapter from GameInfo to ProfileSettingsManager would keep the old dependency alive for no gain. Whatever builds this presenter needs a look so it passes a GameInfo. Any code that reads appSettingsManager, here or in a parent, also needs checking against the methods GameInfo offers. A test should build the presenter with a GameInfo stub and check that it still starts up and loads a category's games.